The live-view test opens the main screen on its own: it builds the tab activity with no intent, clicks the bottom tab by position and searches the fragment list. This setup differs from the path a real user takes through the login. The playback and sign-in tests repeat the same steps. The test should reach the live view through the screen the login actually opens, and share that setup with the other video tests.

In setUp, RealPlayFragmentTest signs "vera" in through the shared helper and frees memory. It then builds TabMainActivity with no intent and selects bottom tab 2 of tabBottom. It loops over the support fragment manager's fragments to pick out the RealPlayFragment. The activity is never started with the intent the login form returns, so the main screen may run without whatever that intent carries. PlaybackFragmentTest repeats this sequence with an extra top-tab click, and VideoSignInTest selects the same tabs by index. Three copies of tab indexes and fragment lookups drift apart easily.

My plan is to move both steps into VideoTestSupport. mainScreen signs in and builds TabMainActivity from the intent the login form opened. videoTab takes a fragment class, selects whichever tabs that fragment needs and returns the fragment. This test then needs only those two calls plus freeMemory, and the Robolectric and Fragment imports go away. I keep freeMemory after sign-in, as it was. A test should pin down that the lookup returns a non-null RealPlayFragment whose view is ready for the camera picker. videoTab should fail loudly when the tab's fragment is missing, rather than hand back null.